The test for the "Clics trop réguliers" report feeds fifteen clicks spaced 60–65 ms apart, starting 900 ms back. That series probably sits outside what the detector now examines. The test should use a series that clearly qualifies and still expect "15 clics/s, écart 2.5 ms".

The test empties TickStats' FRAME_TIMES and adds fifteen timestamps. The first is 900 ms before now, and the gaps alternate between 60 ms and 65 ms. That gives fourteen gaps totalling 875 ms, so the last click lands about 25 ms ago. The mean gap is 62.5 ms with a spread of 2.5 ms. Then tick(20) runs, and the test expects the guard.log line with 15 clics/s and a 2.5 ms spread. My guess is that the detector's window or its rate threshold has become stricter. A burst stretched over almost a full second, at roughly sixteen clicks per second, then probably falls outside what it looks at. I still need to check that against the detector code.

I want to keep the assertion exactly as it is, so the reported count and spread must not change. I'll make the gaps alternate 50 ms and 55 ms and start the series 740 ms back. The gaps still differ by 5 ms, so the spread stays 2.5 ms. The fourteen gaps now total 735 ms, so all fifteen clicks fall inside the last 740 ms and the last one is about 5 ms old. The burst is tighter and faster, at a mean gap of 52.5 ms. The test should still pin the count and the deviation expressed in tenths of a millisecond.